When a door supports both remote (WiFi) and Bluetooth opening, one tap runs both paths at once, and the result the user sees is often wrong. A remote success can produce no feedback at all. A failure can go unreported, or be judged against a result left over from an earlier tap. Bluetooth-only opening also treats the device as dual-mode even when the phone has no network. Each tap should give exactly one accurate outcome: success when either path opens the door, and a real error only when neither does.

In open, the two paths share btOpenResult and remoteOpenResult. Each one either stores its result when isOpening says the other is still running, or, in dual mode, reports based on what the other path stored. Neither field is cleared at the start of a tap, so a value from a previous tap can decide the current one. The remote success branch in dual mode reports only through btOpenResult?.takeIf { !it.isSuccess() }?.let. When btOpenResult is null, nothing is reported, even though the door opened. The remote failure branch in dual mode checks btOpenResult but never writes remoteOpenResult. The Bluetooth lock-not-found branch in dual mode likewise never writes btOpenResult. Whichever path finishes second can therefore find nothing stored and stay silent.

My fix has four parts. I reset both fields to null right after startTime is taken, so every tap starts clean. I change the remote success condition to "btOpenResult?.isSuccess() != true", so success is reported unless Bluetooth has already stored one, and a null no longer suppresses it. In the dual-mode failure branches, remote failure and lock-not-found, I store the result before checking the other side, so a path that finishes later can still read it. I could have restructured this into a single coordinator that collects both results, but the existing store-then-compare pattern already expresses the intent. Patching the missing writes keeps the change small and local.

openBTDoor computes isWifiAndBt as isBluetoothAvailable && supportsRemote(), and its comment says this ignores WiFi, unlike open. With no network, the remote path cannot run, yet dual-mode handling would still wait on a result from it. I add NetworkUtils.isConnected() to that condition and update the comment so it says this matches open. I still need to check that the condition in open really includes the connectivity check in the same way.

Edge cases I want tests for start with order. If the remote path succeeds after Bluetooth has already failed, or with Bluetooth's result still null, exactly one success should be reported. If the remote path succeeds after Bluetooth succeeded, there should be no duplicate. If both fail, in either order, exactly one error should be shown. A second tap after a failed first tap must not be influenced by the first tap's stored results. Finally, openBTDoor with the network disconnected should behave as Bluetooth-only.